The home-page settings screen still uses the older list-screen contract and helpers that the other settings screens have moved away from. It overrides the old rebuild hook and uses the old row-type enum, description setter, menu helper and event bus entry point, so it no longer fits the shared settings base class. It should work with the same base class, helpers and EventBus as the rest. A separate bug needs fixing too: toggling the side-bookmarks switch on a local home page leaves that row showing its old state until the screen is rebuilt some other way.

This screen extends SimpleListActivity and overrides loadData, which builds SettleActivityBean rows on a GeekThreadPools thread and then installs a click listener that switches on the row id. Rows are tagged with SettleAdapter.SettleItemType, some get a second line via setDescription, and the two bottom menus build their entries with ArrayUtil.toMenuItems. Events go out through zd.c_2.c() with either .j or .m. The name c_2 is unclear. Judging by the calls, .j probably posts a sticky event and .m a plain one.

The other settings screens are moving to one contract. The rebuild hook is refreshSettleList, the list is items, rows use SettleAdapter.RowType, menus use ArrayUtils.markSelectedRes, and events go through org.greenrobot.eventbus.EventBus. With loadData gone from the base class, this screen's override breaks, so I have to move it along. I rename the override and every internal caller to refreshSettleList. That includes the dialog callbacks, the worker block after the theme reset, both BottomActionUtil callbacks and the two menu handlers. The comments that name loadData get updated as well. SettleItemType becomes RowType and setDescription becomes setTextRes, keeping the same string resources. Both menus switch to ArrayUtils.markSelectedRes, since animNames and searchStyleNames are resource-id arrays.

For events, I keep the sticky/non-sticky split exactly as it is. Every .j call becomes EventBus.getDefault().postSticky and every .m call becomes post. EDITUIDIALOG and the night-mode BGTRANS HomeFragmentChange stay sticky, probably because their receivers can be created after the post. TOURL, RELOAOTTOM, CHANGERESIDEMENU, RELOADHOME and UpdateGridFirstEvent stay plain posts. Making them all post would be simpler, but subscribers that register late would then miss EDITUIDIALOG. I still need to confirm that those subscribers are annotated for the default EventBus instance and not some separate bus.

The behavioural fix is in the click switch. The existing comment says cases that return skip the trailing rebuild and cases that break fall through to it. Case 127 writes the inverted CEBIANSHUQIAN flag, calls notifyChanged and returns. Because it returns, the row's "0"/"1" value is never recomputed from FlagStore, and the switch shows the old state. Changing that return to break lets it reach the final refreshSettleList like 378 and 381 already do. Case 103 should keep returning, because it opens HomeUrlEditor and has nothing to rebuild. I am leaving the double notifyChanged plus rebuild on 127 alone, to match 381.

There are a few edge cases to keep intact. The worker thread in the theme reset calls the rebuild, and that is fine because the rebuild schedules its own pool task. The animNames lookup still depends on getHomeAnim() being 0 to 5, and this work does not change that. SEARCHSTYLE keeps its default of 1 in both the builder and the menu. Three helper contracts still need a look: markSelectedRes has to mark the selected index the same way toMenuItems did, setTextRes has to render the same second line, and the row ids and string resources carry over unchanged.

A test should pin down four things. Toggling row 127 flips CEBIANSHUQIAN and the rebuilt list shows the new "0"/"1" value. EDITUIDIALOG and BGTRANS are delivered as sticky events, while RELOADHOME and the other plain posts are not. Each menu marks the currently stored index. Saving a web home URL clears HOMEBGTOPV, HOMEBGV and HOMEBGVCOLOR and then rebuilds the list. A quick check that the overridden refreshSettleList runs when the screen opens would catch any leftover mismatch with the base class.